When the albums tab in the music screen is scrolled far enough away and then back, its view is rebuilt and the albums are loaded again. During that reload the list the user sees should stay as it was, with no partial or emptied state, until the new scan finishes. Then it should switch cleanly to the fresh result, for example dropping an album whose only song was deleted. Leaving the music screen while tab loads are still running should also end quietly, not crash. Both behaviours need tests so they don't regress.

AlbumFragment starts a new LoadMediaDataTask every time its view is created. The comment there says that albumList is a field and that a HashSet step collapses repeated names, so reruns do not duplicate albums. Because of that sharing, a rerun fills the same list that an earlier adapter may still be showing, and it does so from the background thread. The task also reaches for getContext() while its work runs, and after the fragment is detached that can be null. The other files give each load its own list, handed over in onPostExecute, and take an application context on the main thread. What I need here is tests that pin that behaviour down from the outside.

To rebuild the albums view, I move the ViewPager to item 3, then 2, then back to 1 without animation. That should push tab 1 out of the retained range, probably, so its view is recreated. Before that I delete Alpha/Second/Delta.mp3, so that "Second" should vanish once the new load lands. I check three moments. Right after the rebuild, the list shows First, Second and Third. After only the background part of the held tasks has run, it still shows those three, because the scan must not touch what is on screen. After the main-thread posts drain, it shows First and Third. The middle check needs a way to run held AsyncTasks without idling the looper, which the test base is gaining.

For leaving mid-load, I keep the ActivityController in a field instead of calling get() right away, so a test can drive pause, stop and destroy. It switches tabs so several loads are queued, tears the activity down, then runs the background work. Passing without an exception is the assertion. The ad-close callbacks get isAdded guards for the same reason.